DelegatingDrawScope does not line up with the DrawScope interface it implements. Its drawImage and drawImageRect take a BitmapImage, while the interface declares them with a different, unclear Result type. The overrides therefore don't match the interface, and callers can't pass a Compose image straight through. Both sides should agree on Compose's ImageBitmap as the image parameter, so the delegate compiles and forwards drawing unchanged.

Right now DelegatingDrawScope overrides drawImage and drawImageRect with a BitmapImage first parameter and forwards every argument to this.delegate. The DrawScope interface declares the same two methods with a Result parameter, which is a type I can't pin down. Since the parameter types differ, the @Override annotations aren't overriding anything real. This is probably why the class fails to compile against the interface. The real type of the drawn image is Compose's ImageBitmap, so I'll move both the interface and the delegate to androidx.compose.ui.graphics.ImageBitmap and add that import to each file.

I could rename or alias BitmapImage or Result instead, but that would keep an unclear local type between us and Compose. Using ImageBitmap directly matches what callers already hold. All other parameters and the forwarding calls stay exactly the same, so behaviour doesn't change. Other implementers or callers of DrawScope that still pass BitmapImage or Result need a look, since they'll stop compiling. A test should check that both methods reach the delegate with identical arguments, including the ImageBitmap instance, long sizes and offsets, alpha, style, color filter and the int flags.